Several problems in the X3D appearance import need fixing. A MultiTexture reused through USE gets no texture units, so any MultiTexCoordGeneration that follows it is always rejected as out of range. The MultiTexture color and alpha values are never applied as the texture blend color. A TextureCubeMap child with a missing or unknown containerField is not reported as an error, so import carries on with no valid face. Shader source files and texture images leave their URL streams open, which leaks handles when a scene loads many resources.

In the USE branch for MultiTexture, the code looks up the shared texture list and, when needed, the shared TextureAttributes list in `sharedObj`. It then stops. It never sets `texUnitCount`, `texUnitStates` or `isTexUnitUSEd`, and the comments say so openly. Later, MultiTexCoordGeneration range-checks `unitIndex` against `texUnitCount`, which is 0, so every entry fails with "unitIndex < 0 || unitIndex >= texUnitCount". Reusing a MultiTexture therefore makes per-unit texture coordinate generation impossible.

My fix is to size `texUnitCount` from `textureList.size()` in the USE branch. I'll build one new `TextureUnitState` per texture and allocate a fresh `isTexUnitUSEd` array, which starts all false. The code itself suggests another option: reuse the DEF's TextureUnitState objects. I reject it because a TextureUnitState is where the TexCoordGeneration of this appearance lands. If two appearances shared the states, coordinate generation set for one would leak into the other. Fresh states keep the textures and attributes shared, as the existing comment intends, and keep the per-appearance state separate. Since `isTexUnitUSEd` starts false, MultiTexCoordGeneration may populate every unit. The range check still rejects indices at or above the texture count. I still need to check the later code that joins `textureList` and `texUnitStates` into the Appearance, to be sure it handles these units the same way it handles the DEF path.

In the loop that sets the combine modes on each TextureAttributes, nothing calls `setTextureBlendColor` with the parsed `color` and `alpha`. Those fields only matter through the blend color, so I'll set it on each unit in that loop. If this loop runs for a USEd list, it writes to attributes shared with the DEF. That should be harmless when both sides have the same values, but I want to confirm it.

The TextureCubeMap code builds two `X3dImportException`s, for a missing containerField and for an unknown face name, and never throws them. Execution then continues with `face` still at `Integer.MIN_VALUE`. I only need to add `throw`. This makes import stricter, since such files now fail where before they went on silently.

On streams: the SourceCodeShader loop opens `url.openStream()` inside the try and wraps it in a reader, but never closes it. This holds whether it succeeds, breaks out, or hits an IOException. The two image loops hand `url.openStream()` directly to `ImageIO.createImageInputStream`, so the raw stream cannot be reached. I'll hoist the stream into a variable declared before the try, next to the ImageInputStream, which is already declared there. Then a finally block closes both through a small static helper that checks for null and ignores close errors. I close both because closing the ImageInputStream probably does not close the stream under it. I hold a reference to the raw stream so I don't have to rely on that. The null checks cover the case where `openStream` itself throws. The `break` on success still runs the finally block. In the loop that reuses one `imageReader` through `setInput`, closing each iteration's input after the read is fine, because the next `setInput` replaces it.

Tests should cover these cases. A scene that DEFs a MultiTexture, USEs it and adds MultiTexCoordGeneration with in-range unit indices should import, and an index equal to the texture count should still be rejected. The blend color on each unit's TextureAttributes should match the MultiTexture color and alpha. A cube map child with a missing or bogus containerField should raise the import exception. Repeatedly loading scenes with shaders and images from file URLs should not build up open file handles.